When a company or individual membership application finishes review and the member account is created, every new account gets the same fixed initial password of "000000". Each new account should instead get its own random initial password. The person who ended the review should receive that plain-text password once, in the response to the member-creation call, so it can be passed on to the new member. It is not to be retrievable afterwards.

Both createMemberByProid and createPersonMemberByProid build a Member from the approved application. They assign a member number with the DW or GR prefix and set the username from the unit name or the applicant's name. They then store passwordEncoder.encode("000000"). Every account created through these flows shares one known password, and nothing tells the approver anything different. The fix belongs where the password is set, in both methods alike.

I'll generate the password as the first 8 characters of a UUID. That gives eight lowercase hex digits; the first dash falls at index 8, so it stays out of the substring. I keep the plain value in a local variable and encode it for the entity. After MemberBuilder.toDto(memberManager.save(member)), I set it on the returned MemberDto. I set it on the dto, not the entity, because the stored value has to stay encoded and the dto is what the controller returns. I rely on MemberDto having a password field with a setter, which still needs a check. I also rely on MemberBuilder.toDto not already copying the encoded hash in some way that matters. Only these two creation paths return the plain value, and the interface Javadoc should say the password is the random initial one, in plain text, given out only this once.

The flow test should capture $.password from each creation response and check it with passwordEncoder.matches against the stored member, found through memberRepo.findByUsername. That pins down that the returned value really is the account's password.